When a report to the CTK server fails twice on its domain, the third try should go to the fastest of the server's IPs and get through. Today that path is not reliable. The tests for it also assume the CTK library restarts each time the SDK starts, but it starts only once per process. The report tests should wait only for what every SDK start really sends, and the failover case should be checked where the library has its server addresses.

The start hook in this test class resets the endpoints, starts the game and waits until both "launch" and "activate" reach the CTK server. The library starts once per process, so launch is probably sent only the first time. Any later start would then wait for a launch event that never comes. Activation goes out on each SDK start, so that is the only thing the hook should wait for. The failover test sits in the cache test class. There it waits for a count of "run.sip/1.0.0/list" requests, which depends on what the one-time library start already did.

I am moving the failover test here, where the SDK is already started and reports are flowing. Instead of counting list requests, it waits until SlbAddressCache has addresses for the domain "127.0.0.1". That is the state the failover needs. I add a small received helper that counts server requests by path ending. The test makes the guide endpoint fail twice and calls reportFinishGuide. It then pins that exactly three guide requests reach the server, that one guide event lands, and that at least one "run.sip/1.0.0/check" request was made.

Other places need work too. IpFailoverInterceptor must close the previous response before it proceeds again, because OkHttp makes no new request while the old one is open. TickScheduler should start before ConfigManager, since the server's event config restarts the ticks. The cache test has to set an empty ipList and fail the startup endpoint only twice, so two domain tries happen and nothing fails over.